Several methods in TlsSocketFactory store a result in a local variable only to pass it on or return it on the next line. This adds noise and makes the code harder to read. The maintainer wants these spots tidied so nothing changes in behaviour. The same tidy-up is being applied across other classes.

TlsSocketFactory has two places that hold a value in a single-use variable. In the connect path, when a local address or a positive local port is given, the code builds an InetSocketAddress, saves it as isa, and then passes isa to sslSocket.bind. In createSocket() it gets the SSLSocketFactory from getSslContext(), stores fac.createSocket() in socket, and returns socket. Neither variable is used again. The plan is to inline both: pass the new InetSocketAddress straight to bind, and return fac.createSocket() directly.

I am leaving fac alone. Inlining it too would give a long chained call, and the local name reads fine. Evaluation order, exceptions and the clamping of localPort to 0 before bind all stay the same, so there are no edge cases to handle. DeviceUuid, UserApi and ActivationApi get the same treatment. Existing tests should pass unchanged. A test only needs to check that createSocket still returns a socket and that bind still gets the clamped port.